The workstation group customizer checks the operation code against a bare literal 10 in two places, to decide between the new-group and edit layouts. The meaning is hidden, and the check can drift from the console's real event codes. These checks should use the console's shared named operation values instead.

Right now WorkstationGroupCustomizer reads the bean's operation and compares it with the literal 10 twice. The first check chooses the "instruction.New" label and identifier text. The second chooses the layout where the group type can be picked, while any other value gets fixed labels. The comments have to explain that 10 means ADD. The console already gives these codes names in EventValues, and NEW_NODES stands for the new-item operation. I'll import com.ibm.tcm.managerv2.console.EventValues and compare against EventValues.NEW_NODES. I'm not adding a private constant in this class, because that would only copy the value again.

This only holds if NEW_NODES really equals 10. I should confirm that in EventValues so behaviour stays the same, including for -1 and every other value, which still take the edit path. The same swap is going into GroupNameCustomizer, Workstation, User, UserCustomizer, GroupMembership and ProfileComponentsList, where 10 becomes NEW_NODES and 13 becomes EDIT_NODES. A simple test should build the customizer once with operation 10 and once with something else, such as 13 or -1, and check which instruction label comes out.